The adapters and view holders still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant boilerplate and trigger IDE/lint warnings. Drop them across the adapter code so view lookups read cleanly, with no change in behavior.

In PushWranAdapter's WranViewHolder constructor, the fields ic, type, pulltime, str and timeliness are each assigned from view.findViewById with a hand-written cast, while space is already assigned without one. Those casts are probably redundant because findViewById is generic in current Android SDKs, and the type is inferred from the field's declared type. The fix is just to drop the casts. Adding view binding or another lookup helper would be a much larger change than this cleanup warrants. The same pattern appears in PushMsgAdapter, WranDialogLv, the pager adapters and the other holders, so I'll clean them up together to keep the code consistent.

The main risk is the project's compileSdkVersion. If it predates the generic findViewById, removing the casts breaks the build, so I still need to check the build configuration. Runtime behavior should not change. A wrong view type was already a ClassCastException before; now the same exception comes from the cast the compiler inserts at each assignment. No new test is needed beyond a clean compile and the existing list screens inflating their items correctly.